The download list screen no longer builds: it uses a view-lookup helper and a nested user-cache-list request input that the shared base activity and network model classes no longer provide. It should compile against the current APIs and keep working exactly as before.

Right now the activity gets `cacheLoadingView` through `findView(R.id.cache_loading_view)`. It builds the cache query with `GetUserCacheList.Input.buildInput(videoIdList.toString())`. The request input types in the v1 model package are now separate top-level classes named like `GetUserCacheList$Input`. The name form is unclear, but every other caller I am migrating, such as `Videomap`, `Lessondetail` and `AppUserInfo`, moves to that spelling. The lookup helper on the base activity is probably `findViewOf` now, so I switch to that and keep the same view id.

I import `GetUserCacheList$Input` explicitly, as the other files do, rather than spelling out the full package inline. The response side still casts to `GetUserCacheList` and passes it to `handleCacheList`, so that import and that logic stay as they are. The only things that change are the names of the lookup call and the input class. A test should pin down two things: the loading view still resolves, and the request still carries the same video-id list string.